In the result field editor, the ">>" add button is clickable before anything is selected to add. Also, when a copy-of result is shown, the value text area often stays empty or truncated. The button should start disabled, and the printed node should appear in full.

For a copy-of result, the value display prints the node through a java.io.PrintWriter wrapped around a ByteArrayOutputStream. It then reads baw.toString() right away. PrintWriter buffers its output and is never flushed or closed before that read, so the byte stream may still be empty or only partly filled. That is why the text area shows nothing or a cut-off node. The simplest fix is to flush pw after node.print(pw) and before reading. Closing it would also work, but flushing is enough here because nothing else writes to it afterwards.

Separately, m_addButton is created enabled. Clicking ">>" with nothing selected probably leads actionPerformed into a path with no valid input. I want it to start disabled. I still need to confirm that the selection or change listeners enable it once something valid is selected, or else it stays disabled for good. A test should check that the button starts disabled and becomes enabled after a selection, and that a copy-of node's full printed text appears in m_resultFieldValue.